The retailer visit list misbehaves when paging. If a load-more request fails, the page counter has already moved forward, so the next scroll skips a page. If the user refreshes or changes filters while an older request is still running, that late response can land in the list at the wrong page and corrupt what is shown. Separately, changing the sales area clears the office and city fields on screen, but the old selections stay in memory. The list should page reliably, and the filters should reset fully.

GetCustomerList builds the request from the shared pageIndex field, and the success callback also reads pageIndex when it calls adapter.setDatas and swipeHelper.closeLoadMore. Load-more probably bumps pageIndex before calling this method, and nothing rolls it back. So a failed page-2 request leaves pageIndex at 2, and the next load-more asks for page 3. Also, if a refresh resets pageIndex to 1 while a page-2 response is still in flight, that response is written into the adapter as page 1, or a stale page gets appended.

I'll capture the page at call time in a local final requestPage. In onSuccess I drop the response when requestPage no longer equals pageIndex, because a newer request has superseded it, and I pass requestPage to setDatas and closeLoadMore. On both the error path and onFailure I step pageIndex back by one, but only if requestPage is above 1 and pageIndex hasn't moved since the request went out. That way a failed first page never pushes the counter to 0, and a stale failure doesn't undo a newer request. I prefer this to adding request cancellation, because the HTTP layer's cancel support would still need a look, and the comparison works without it. One edge case stays: two requests for the same page number can't be told apart. That's acceptable here.

In the sales-area selection handler, OrgId and CityId and their text views are already cleared, but bcomInfo and cityAreaInfo keep the old objects. Those probably feed later pickers or request fields, so I'll null them too. A test should check three things: a failed page-2 load leaves the next load-more requesting page 2; a late page-2 response after a refresh is ignored; and changing the area clears both info objects.